The view setup in DetailHotlineActivity's Intializeview is cluttered. Every lookup is written as findViewById<View>(...) followed by a cast to a nullable widget type. mTextTitle is also looked up from R.id.text_title three separate times. The same verbose pattern, and needless casts like `this as Activity`, appear in other screens such as the sign-up activities and the submitted-hotline fragment. I'd like these view lookups made concise and free of redundant casts and duplicate assignments, so the code is easier to read and review. The screens should behave exactly as they do now.

Right now Intializeview binds each widget with findViewById<View>(id) and then casts the result with `as Toolbar?`, `as TextView?`, `as RecyclerView?` and so on. The explicit View type argument makes the call return a plain View, so the cast is the only thing that produces the right type. mTextTitle is bound to R.id.text_title three times, which does nothing useful.

The generic findViewById can infer its type parameter from the declared type of the property being assigned. So I can drop both the `<View>` argument and the cast and write findViewById(R.id.xxx), which also gets rid of the compiler noise about unnecessary casts. I prefer this to the other form the code hints at, keeping the cast as findViewById(id) as TextView as some files do. That form still repeats the type. It also uses a non-null cast, which would change failure behaviour for the nullable fields if an id were missing from the layout.

This relies on each property here, such as toolbar, mRecyclerView and chkCloseGrievance, being declared with its concrete widget type. That is probably true, because the old casts match those types, but it needs checking or inference will fail to compile. Android's findViewById is platform-typed, so assigning to the nullable properties keeps their current nullability. The existing `!!` usages such as mTextDate!!.text are unaffected. I'm dropping two of the three mTextTitle lookups and keeping one, so the field still ends up bound.

I'll apply the same cleanup to SignUpUserActivity, SignUpuserEndActivity and SubmittedHotlineFragment. That includes removing `as Activity` casts where the receiver is already an Activity, and the now-unused Parcelable import. There is no logic to test beyond compiling. A smoke check that each screen inflates and its widgets are non-null at runtime would confirm the ids and types still line up.